Implementers of the extension interface are inconsistent. Each one declares getExtensions against its own parameter type: PlayerComponents, PlayerHost, PlaybackSession, SessionContext or PlaybackComponent. That means there is no single contract to call them through. The goal is one uniformly typed player-extension interface that every presenter, overlay and controller implements the same way.

Today SegmentsPresenter implements ExtensionProvider and overrides getExtensions(PlayerComponents). The body uses playerState.getFeatures().isEnabled() to pick either the primary or the fallback segments stream and fills a two-slot Disposable array. Sibling implementers declare the same method with other parameter types. VideoQualityMenuController uses PlayerComponents, InterstitialExtensions and WatchInVrOverlay use PlayerHost, several classes use PlaybackSession, the overlay observers use SessionContext, and PlaybackLifecycle uses PlaybackComponent. With that many parameter types, a shared interface can't really express a single method signature that all of them override.

I'll switch every implementer to implement ExtensionFactory and take PlayerComponent. That is lighter than adding adapters per host type. The method bodies stay the same, so PlayerComponent has to expose whatever each body calls: getFeatures(), combineTasks, getSchedulers, getPlaybackInfo, getConfigFlags. That still needs checking. Callers that hand in the old types, and the interface declaration itself, probably need updating too. A test should show that SegmentsPresenter still returns its two handles and still chooses the stream by the feature flag.